The burying tests set things up in ways the app never does. They call BuryingApp.init themselves, and the upload test points the burying service straight at a local server. Because of this they don't exercise the real path: the app's own startup initialization, and the burying upload following the environment's gateway setting. The tests should rely on what the app configures, so that a broken link between the gateway setting and the upload target gets caught.

Right now BuryingRecordUploadTest's setup does two things the app never does. It calls BuryingApp.INSTANCE.init with the ApplicationProvider context. It also calls BuryingData.Companion.getInstance().changeService with the local HttpServer's address, so the upload goes to the stub by a direct override. ExposureRecordTest calls init itself too. The test comment I'm writing says BuryingApp.init already runs at start, probably from the application class under Robolectric, so these calls only duplicate it and hide whether startup wiring works. I'll drop them, along with the Application and ApplicationProvider imports that become unused.

For the upload target I'll go through the app's own setting instead of changeService. I'll set HttpConsManager's pool URL to the stub's host and port, then call setBuryBaseUrl, so the burying base URL is derived the same way the environment switch derives it. I pass no trailing slash here; setBuryBaseUrl has to turn that into a valid base URL. I still need to check how it builds the path so the stub's handler matches. The test should pin down that records reach the stub and end up with the expected status through that route.